In the cookie serializer, the private helpers that write the timestamp and random-bytes packets take their cookie token as a parameter named just `b`. That tells a reader nothing. Those helpers should read clearly, with no change in what they write, so the serialization code is easier to follow and review.

Right now `writeTimestamp` and `writeRandomBytes` in `CookieSerializer` each take a `CookieToken` named `b`. In `writeRandomBytes` there is also a local `bytes` pulled from `b.randomBytes`, so `b` could easily be mistaken for a byte array instead of the token. I'm renaming the parameter to `cookie` in both helpers and updating the uses inside them: `cookie.timestamp` and `cookie.randomBytes`.

The output stays the same. The timestamp packet is still `PACKET_TYPE_REPLAY`, then `Int.SIZE_BYTES` as the length, then the little-endian timestamp. The random packet still writes its type and length the same way. Both functions are private, so nothing outside the object should need to change, though any named-argument call inside the object would be worth a quick check. No new test is needed. Existing serialization tests should keep passing with byte-for-byte identical output.